BookOpenTask no longer compiles against the rest of the app. Other code has been moved and renamed: the error-reporting classes now live in the app.error package, the settings store is exposed under a new name, the activity's current-book field and chapter setter have new names, and the retry action for reopening a book now comes from the UI tasks package. The task should go on behaving as it does today, with the same empty-book error report, the same encoding warning and the same restore of reading position, under the new names.

BookOpenTask still imports ErrorCode, ErrorEvent and ErrorReporter from the old errors package. It reads settings through AppSettings.sp, stores the book in mainActivity.selectedBook, and pushes the restored chapter through mainActivity.setProgress. When the chapter list is empty it builds a RetryBookAction(mainActivity, book, 1). The activity now uses AppSettings.prefs and has showChapter in place of setProgress. The error classes are imported from app.error elsewhere. LoadFailureTask builds its retry with PageOpener(activity, book, 1), and MainActivityAction reads mainActivity.currentBook. So this file is simply out of step with those moves and needs only renames, not new logic.

I'm going to point the imports at app.error and swap AppSettings.sp for AppSettings.prefs. The field assignment becomes currentBook and the setProgress call becomes showChapter. For the retry I'll use PageOpener with the same arguments the failure task passes, so both failure paths retry the same way. I considered keeping a RetryBookAction wrapper, but having two names for one action is exactly what this cleanup removes. I still need to check that PageOpener, which lives in app.ui.tasks, is imported or resolves here. showChapter still only sets the progress state, so behaviour doesn't change.

The control flow stays as it is. The empty-list early return still comes before currentBook is assigned, so a failed open leaves the previous book in place. The null check on the prefs store and the seekTo that runs before showChapter also keep their current order. A test should open a book with no chapters and check two things: a BOOK_PARSE event is reported with a PageOpener retry for page 1, and currentBook is not changed. A normal open should set currentBook and make progress equal to the controller's chapterIndex.